Two problems show up in the document converter. First, the date next to each file uses a 12-hour clock with no AM/PM, so 09:30 and 21:30 look the same. Times should show on a 24-hour clock. Second, a PDF-to-text conversion's result page has no target file type. It should show TXT, the same way the Word, PowerPoint and picture conversions show their output types.

The `formatDateSize` function builds a SimpleDateFormat with the pattern "MM/dd hh:mm". The `hh` field is the 12-hour hour, and the pattern has no `a` marker, so morning and evening times come out identical. I could append the AM/PM marker. But with Locale.SIMPLIFIED_CHINESE that would show localized marker text and make the string longer. Switching to `HH` gives an unambiguous 24-hour time in the same width, so that's what I'll do. I'll keep the per-call formatter, because SimpleDateFormat isn't thread-safe, and I'll update the comment to match the new pattern.

For the conversion, `canConvert` already lets PDF_2_TXT through, and its own comment says the result page falls back to DocSuffix.NONE. The reason is that `convertTargetSuffix` has no entry for it. Special-casing TXT on the result page would just leave the map incomplete. Adding PDF_2_TXT → DocSuffix.TXT next to the other PDF mappings fixes the lookup at its source. This assumes DocSuffix.TXT exists, which I need to confirm. I'll also reword the `canConvert` comment. Tests should check that a PDF_2_TXT lookup returns TXT rather than NONE, and that a 21:30 timestamp formats as "21:30" and not "09:30".